Marking allies in the void picks the wrong target. When the look ray misses, the fallback area search can choose a living entity standing behind or beside the player, because only distance counts. A mob at your back can take the mark meant for the ally in front of you. Separately, when a marked player dies, the caster's entry in the marked-allies map stays behind as an empty set. These should be cleaned up.

When the ray cast finds no living entity, the handler builds a box from the player's bounding box stretched along `lookVec` scaled to the configured range, then grown by 1.5. It takes the nearest living entity in it. Stretching the box only extends it forward, but the player's own bounds plus the 1.5 growth still cover a region behind the eyes. The nearest-distance pick then favours exactly those close, behind-the-back entities. I am keeping the box and adding a facing test to the filter. I take the vector from the eye position (`m_146892_`, whose result is currently thrown away) to each candidate's box centre, dot it with `lookVec`, and require a strictly positive result. Anything with its centre at or behind the eye plane is excluded. That is cheaper and less fussy than shrinking or reshaping the box, and it keeps the sideways tolerance the 1.5 growth gives. Only the box centre is tested, so a large mob straddling the plane counts by its centre. The nearest-entity-blocks-farther rule stays as it is.

On death, the dead player's UUID is removed from every set, and then their own key is removed. A caster whose only mark was that player is left holding an empty set. I'll drop empty sets with `removeIf(Set::isEmpty)` right after the loop. A test should check that an entity directly behind the player is never chosen while one ahead is. It should also check that after an ally dies, a caster who marked only them has no map entry.